The click handler that closes the auto virus scan screen through finishWithReport checks its captured activity through an opaque helper, l.r.c.j_2.f. Readers cannot tell what that call guarantees. It should use the standard Kotlin null-check call, matching the other listeners and callbacks being updated.

Today ScanActivityClickListener.onClick reads the held AutoVirusScanActivity, touches AutoVirusScanActivity.DEFAULT_VALUE, and then calls j_2.f(autoVirusScanActivity, "this$0") before finishWithReport. The name j_2 says nothing. From its use it is probably a non-null parameter assertion, but readers have to guess that. The same helper turns up across many classes: the finish callbacks, the service starters, the injector, the bindings and the fragment listeners. So I want one consistent replacement everywhere, not a local wrapper.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "this$0" label. That keeps the argument and the message text as they are. Where other files use j_2.e on an expression result, the matching call is checkNotNullExpressionValue. No behaviour change is intended: a non-null activity still reaches finishWithReport. The Kotlin stdlib needs to be on the classpath, and that still needs a look. A test should confirm that a click still finishes through finishWithReport and that a null activity fails fast, naming "this$0".